Terminal output tracking needs to build line models and starting output states outside the pty lines class, for example from a list of line lengths when a new subscription opens, and to live alongside the new terminal command-block tracking. Right now PtyLines can only be constructed through its own members, and its mutable editing view is exposed more widely than necessary.

At the moment PtyLines wraps a Rope<IntArray> behind a private constructor. Only code inside the class can make an instance, so a sibling in the module that already holds a rope cannot wrap it. At the same time, mutable() is public and hands out a MutablePtyLinesView that can edit the rope. I am making the constructor internal so module code can build a PtyLines directly, and making mutable() internal so editing stays inside the module. Outside callers keep the read-only view(). The metrics in PtyLinesMonoid are being renamed to linesCountMetric and charCountMetric, in line with the block monoid's naming, so lineCount and charCount need to read the new names.

Nothing in this class changes its results. I still need to find any caller of mutable() outside the module, since it will no longer compile. A test should check that lineCount and charCount of a PtyLines built from line lengths match the inputs. That includes a single empty line, which should give one line and zero chars.